When several graphics download at once, some are cached under the wrong key and timestamp. This happens when one image fails, when images finish out of order, or when a second batch starts before the first is done. In the non-preload path, one failed save stops every save after it. Size labels are also wrong: values of 1000 or more in a unit come out as "1.023.4 KB". Each downloaded bitmap should be cached under the key and timestamp of its own URL. Batches should not disturb each other. Size strings should be readable.

Both `downloadMultitpleImages` and `downNonPreloadMultitpleImages` add each loaded bitmap to `downloadedBitmaps` in the order its callback fires. A batch counts as finished when `downloadedBitmaps.size() + failedCount` equals `imageUrls.size()`. At that point the method saves bitmap `j` under `graphicsKeysToDownload.get(j)` and `graphicsTimeStamps.get(j)`. That pairing is only right if every load succeeds and every callback arrives in URL order. If the second of three URLs fails, the third bitmap lands at position 1 and is cached under the second URL's key. The same thing happens whenever Glide finishes loads out of order.

`failedCount` is an instance field shared by every batch on this object. A failure in one batch therefore counts toward another batch's completion check. Each completed batch also sets it back to 0, which can wipe out failures another batch has not yet been credited for. Depending on timing, a batch either finishes too early or never finishes.

The key and timestamp lists are also read through the fields when the callback runs, not when the batch starts. If a scan replaces those fields in the meantime, the saves pick up another batch's keys.

My fix keeps everything per batch. At the start of each download method I capture the current `graphicsKeysToDownload` and `graphicsTimeStamps` references into locals. I record each loop index in a final local that the callback can use. Next to `downloadedBitmaps` I keep a parallel list of the URL index for each bitmap, so a save can look up the key and timestamp by that original index. The failure count becomes a one-element int array local to the call, because the anonymous callbacks need a mutable captured value. I considered sorting the bitmaps back into order or padding failed slots with nulls. Storing the index is simpler and leaves the listener's bitmap list unchanged, so it still holds only the bitmaps that loaded. The `failedCount` field still gets reset on completion, and I update its comment to say each batch keeps its own count.

Capturing the references only helps if the scans put new lists into the fields rather than clearing and refilling the same lists. I still need to check how `getOtherGraphicsFromContentful` and `getNonPreloadedImagesGraphicsFromContentful` fill them. I am making both scan methods `synchronized` so that two scans cannot interleave their writes to the shared fields. In the non-preload background thread, the `try` currently wraps the whole loop, so one bad save drops the rest. I am moving the `try` inside the loop, which matches the preload path.

In the size formatter, the pattern `#,##0.#` inserts grouping commas, and the trailing `replace(",", ".")` turns them into dots. Any value from 1000 to 1023 in a unit therefore reads like a decimal. Switching to `0.#` removes grouping. The replace then only turns a locale's decimal comma into a dot, and I fix the comment to say so.

Tests should cover these cases:
- A batch of three URLs where the middle one fails: check that each cached file gets the key and timestamp of its own URL.
- Callbacks completing in reverse order: same check.
- Two overlapping batches where one has a failure: each batch should reach completion exactly once.
- In the non-preload path, a save that throws: the remaining saves should still run.
- Formatting about 1,048,000 bytes: the result should be "1023.4 KB".
- The same formatting under a decimal-comma locale: the output should still use a dot.